SpanMeasurePolicy is a Java MeasurePolicy. Java cannot override Compose's measure method directly, because Constraints is a value class. The placement callbacks it passes to layout are also unclear multi-purpose lambdas that take a numeric selector. It should plug into Compose cleanly, and its placement logic should be readable, with behaviour unchanged.

Today SpanMeasurePolicy implements MeasurePolicy directly. It measures only the first child with the fixed constraints in id, writes the packed width and height into CacheSink2 as a boxed IntSize, and calls layout with the node's size. The placement block is ActionLambda5(node, 15). With no child it lays out 0 by 0 using MappingFunction2(17). Those numeric tags pick behaviour inside shared lambda classes, and what they do is unclear at the call site. The Kotlin bridge now offers JavaMeasurePolicy, which forwards the member-extension measure to a plain measure(scope, measurables, long constraints). Extending it fits the Java side, unlike hand-writing a mangled name. MaxSizeMeasurePolicy is switching the same way, and PageMeasurePolicy is switching to JavaMultiContentMeasurePolicy.

I want to swap the tagged lambdas for named single-purpose ones. PlaceAtOriginLambda places the node at the origin. EmptyPlacementLambda places nothing. I assume both of these mirror what tags 15 and 17 did, and that needs checking. I also need to confirm that this class's measure signature matches the abstract one. A test should pin down two things: the reported size and the origin placement with one child, and the 0 by 0 result when there are no children.